The test helper that swipes over the view bar's title doesn't act like a real user. It brings the bar back with a direct back-press call instead of a Back key press sent through the window. Tests should drive the activity the way a user's device does, so that they catch what a user would hit.

Right now swipeOverTheBar calls activity.onBackPressed() to bring back the bar that slid out after the open. That jumps straight into the activity and skips the window's key dispatch, so any view or callback that handles Back on the way is never exercised. A user presses a key, and that sends a down and then an up event. So I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the window's decor view, and leave the one-second idle of the main looper in place afterwards. I considered a single synthetic event, but that would probably miss handlers that react on up after tracking the down.

This goes together with swipeOverTheShownBar in OfficeRoute. It will check that the title is shown and wide enough, work out its window coordinates, and send the touches through the root view instead of straight to the title. If the Back press fails to bring the bar back, that check should fail loudly rather than swiping blindly. The test should pin down that after the Back press the title is shown and the swipe brings the edit bar.